The screen on/off receiver for the shake service uses names like `servicesensor` and `s` that say nothing about what they hold. The constructor argument is actually the `SharkService`, and `s` is the intent action. Clearer names would make the receiver easier to read and maintain, with its behaviour unchanged.

`ScreenStateReceiver` stores the `SharkService` it gets in its constructor, but the parameter is called `servicesensor`, which hints at some sensor object. In `onReceive` the intent's action sits in a local called `s`. On SCREEN_ON the receiver sets `service.sharkEnabled` to true, and on SCREEN_OFF it sets it to false. Any other action falls through untouched. The logic is fine; only the names obscure it. I'm making the same kind of rename in the related listener and runnable classes, so this receiver should match.

I'll rename the parameter to `sharkservice` and the local to `action`. I'll keep the constant-first `equals` calls, because they already handle a null action without throwing. This is a pure rename, so nothing outside the file should need to change. A test should pin down three things: screen-on enables shaking, screen-off disables it, and an unrelated action leaves `sharkEnabled` as it was.